The Javadoc comments on the Robolectric tests in SurveyLookupTest and HomePageStartTest begin with labels such as "J2:", "J3:" and "J9:". Nothing in the test code explains these labels. A reader can't tell what they point to, and they will go stale or clash as tests are added, moved or renumbered. Each test comment should state only the behaviour the test checks, written as a plain sentence with no leading label. The wording of the description should otherwise stay the same, so the comments still read as a short specification of the app's behaviour.

Every test method in both test classes has a Javadoc that starts with a J-number and a colon. In SurveyLookupTest these run from J2 to J7. In HomePageStartTest they are J1, J8 and J9. The text after each label already says what the test pins down. Examples are the expiry notice on start, the cascade from year to village, and the older database being brought to version 12. So the label adds nothing a reader can use. The numbering also isn't contiguous within a file, because J8 and J9 sit in the home-page class with J1. That suggests an outside list the code doesn't carry.

I could turn the labels into something meaningful, such as a tag or a reference to a requirement. But nothing in the project gives them a meaning I can check, so I'll drop them. Then I capitalise the first word of what is left so each comment reads as a sentence. The comments on the "show", "next" and "get surveyor" tests are different. Each begins with a quoted word, so it stays lower-case inside its quotes. The "show" comment also spans two lines, and only its first line changes.

This is a documentation-only change. No test method, assertion or setup is touched, so test behaviour stays exactly the same. I should search the rest of the test sources for any other "J<number>:" prefixes so the style is consistent everywhere. I should also check for any document or script that refers to these labels, though I'm not assuming one exists. No new test is needed. Running the existing suite simply confirms that nothing else shifted.